The create-team player list and the transfer player search should show the same kind of table: the same stats columns, labelled from the config, a fixed column width, the sorted column highlighted in its order, and one cell per column for each player. Today only the create-team screen's view model knows how to build these headers and rows, so the transfer search would need its own copy, and the two copies would drift. I want both screens to build their column headers and player rows the same way, so a fix or tweak to the table applies to both screens at once.

Right now CreatePlayerFilterViewModel builds the list headers itself. buildHeaders takes the pre-tournament or the regular transfer filter columns from store.config, depending on gameState.isPreTour. It labels each one through store.getTranslation of its transKey, gives it the width HEADER_WIDTH_DP (64, kept in a private companion object) and the column's sortKey. It marks a header selected, with the sorted order, when its dbColumnName matches the first entry of options.orderBy. Player.toPlayerUiState then builds a PlayerUiState. For every header in currentState.headers it makes a FilterValue whose text comes from playerPagingQueryBuilder.getLastColumnDataBaseOnSortBy with a SortBy on that header's column. When that returns null, which is the price column, it falls back to the formatted currency value. It uses alpha 0.7 for disabled headers and the skill's short name.

Nothing in that code is specific to team creation except three things: which column list to use, the isSelected and isDisabled rules, and isRecoverable being false. The transfer search view model, TransferSearchFilterViewModel in the searchfilter package, needs exactly the same headers and rows. It lives alongside TransferFilterHeader, which is why I'm putting the shared builders there as top-level functions. I could keep the logic in this view model and have the transfer one call into it, or make a base class. But the two view models have different team managers and state types, so plain functions that take what they need are the simplest fit.

The header builder takes the column list, the Store and the FilterOptions, and leaves the isPreTour choice to the caller. The row builder takes the player, isSelected, isRecoverable, isDisabled, the headers, the options, the query builder and the text formatter. The caller passes the screen-specific flags: the create screen keeps isRecoverable false and its existing isDisabled rule of not selected and no free PlayerPosition for the player's skill. The transfer screen can pass its own. The options parameter is nullable in the shared builders because the transfer side may not always have options. The create screen always passes non-null ones, so its behaviour shouldn't change. The width constant moves with the builder, so the companion object here goes away, and the SortBy and FilterValue imports are no longer used in this file.

The formatted price can be computed once per player instead of once per header whose query result is null and again for playerValueText. That is the same output with less work. The fallback to the price text when the query builder returns null must stay, and a short comment on why belongs next to it, since the price column has no stats text of its own.

Edge cases: an empty column list gives empty headers and empty statsDats. With no orderBy, nothing is selected. A header whose dbColumnName matches the sort key has to pick up the sort's order, not a default one. currentState.headers is read when the row is built, so rows still reflect whichever headers were set last. That stays as it is.

A test should pin down the shared builders directly. It should check that labels come from the translation, that the width is 64, and that exactly the sorted column is selected with the right order. It should check one FilterValue per header, in header order, with the price fallback when the query builder yields null, and alpha 0.7 only for disabled headers. On the create screen, a test should check that the rows and headers match what they were before this refactor.